The income-detail screen has nothing to show. Each day's entry in the income model carries no fields, so the date, the day's total and the individual earnings from the server are dropped. Users should see their earnings grouped by date: each day with its total and then that day's items, each with nickname, content and amount.

Right now MyIncomeModel.DataBeanX.ListBean is an empty static class. Gson still builds the list, but every element comes back with no data, so there is nothing to bind in the income view. The server groups income by day: a time, a total, and an array of records that each have nickname, content, money and addtime. I am mirroring that shape with a nested DataBean inside ListBean and read-only getters, using field names that match the JSON keys so Gson maps them without annotations. Everything stays a String, as the amounts are only displayed.

The date adapter will read getTime, getTotal and getData. It adds a "+" to the amounts itself, and it has to guard against a null data list for days with no records. A test should parse a sample payload and check that a day's time and total and its nested items, including money and addtime, are filled in. It should also check that a missing data array gives null rather than failing.